Several click handlers use terse or misspelled local names, such as `i` for an Intent, `inten`, and `i` for a list position. These are hard to read and easy to misread. Rename them to descriptive names across the affected screens, with no change in behavior.

In MyFollowActivity's item click listener, the Intent that opens OtherNewActivity is named `i`. It gets a "userId" extra from the tapped row's data and is passed to startActivity. A single-letter `i` normally suggests a loop index or a position, so calling an Intent `i` confuses readers. The same kind of naming turns up elsewhere: `inten` in the district case of UserInfoActivity, and a lambda parameter `i` that really holds the adapter position in the location list fragments. I'll rename the Intent to `intent`, and use `intentLocation` and `position` in the other places.

This is a pure rename. The extras, target activities, request codes and adapter lookups all stay the same, so the screens behave exactly as before. The only real risk is missing a use of an old name, but the compiler would catch that because the old names no longer exist. No new test is needed. A build plus a quick tap-through of each screen should confirm that navigation still works.